Logging in the last-known-location fallback still goes through the unclear M8.d_2.a logger, while the rest of the app is moving to Timber. Failed location loads should be reported through Timber under the "MainPresenter" tag, so all log output passes through one consistent facade.

In kind 0, MainPresenterFunction takes the incoming object as a Throwable. If it is non-null, it gets the M8.b_2 instance from M8.d_2.a, sets the tag "MainPresenter" with l, and logs "Failed load last known location" with b. It then invokes this.action whether or not there was an error. The logger's role is clear from how it is used, but its name is unclear. Other call sites across the app are being switched to Timber.Forest, with tag replacing l, d replacing a, and e replacing d.

I keep the change narrow. I import timber.log.Timber, hold Timber.Forest in the local, and call tag("MainPresenter") instead of l. The null check stays, and the action still runs in both branches. I leave the message call on b unchanged. I still need to confirm that b resolves on Timber's facade and gives the log level this failure is meant to have. A test should pin down three things: a non-null throwable produces one entry tagged "MainPresenter" with that exact message, a null produces no entry, and the action runs exactly once either way.